When a gift arrives before the gift item already on screen has gone through a layout pass, the new item is stacked wrongly. It sits only the small 10dp offset up from the bottom and overlaps the earlier one. New gift items should always stack cleanly above the ones already shown.

In ShowGiftView, when the existing child's bottomMargin is at most 0, the new item's bottomMargin is computed as childHeight times getChildCount() plus dp(10). childHeight comes from getMeasuredHeight(). If the existing child was only just added and no layout pass has run yet, that height is 0. The new item then gets just the 10dp offset and lands on top of the old one. The existing comment already admits this. Posting the addition until after layout would delay the gift and complicate ordering. It is simpler to measure the child on the spot when its measured height reads 0, using UNSPECIFIED specs, and then read the height.

Using UNSPECIFIED fits a WRAP_CONTENT item. It could give a taller result than a constrained width would if the content wraps, so that probably still needs a look. A child that is already measured keeps its value. I also need to drop the stale note about the 0-height case. A test should add two gift items back to back, before any layout, and check that the second one's bottomMargin is the first child's height times the child count plus dp(10), not just dp(10).